In the beauty edit panel, when face detection fails during identification, the identify loading indicator stays on screen. The same thing happens on success if the user has moved to a different edit round before detection finishes. The loading should always go away once identification ends, whatever the outcome, so the panel does not look stuck. The failure hint should still appear later as it does now.

Today the background identification work calls the detect manager's detect for PanelType.BODY.FACE. When it returns -1, the code sets identifyFailed and identifying directly on the worker thread, logs the error and returns, and nothing ever calls dismissIdentifyLoading. On success, the main-thread callback dismisses the loading and clears identifying only when the panel is not released and requestRoundId still equals getEditRoundId(). If the round has changed in the meantime, the spinner stays up and identifying stays true, which probably blocks later identifyIfNeeded calls.

I will move the failure-path flag updates onto the main thread through ThreadUtils.runOnMain. That way they no longer race with UI code that reads them there. In the same runnable I dismiss the loading whenever the panel is not released. On success I clear identifying unconditionally, dismiss the loading whenever the panel is not released, and keep only the per-round follow-up work, the default face handling or the caller's callback, behind the round-id check. The loading belongs to the panel, not to the round, so gating it on the round was wrong. The success path still sets identifyFailed = false off the main thread before posting, and I am leaving that as it is. Tests should check that the loading is dismissed on detect failure, and that after success with a changed round id the loading is dismissed and identifying is reset while the callback does not run.